The clipboard copy helper and the scroll-to-top-on-click helper are reached through `ClipboardUtil2` from many screens: chat, timeline, web views, topic details, credit mall and outbox. Callers should reach these helpers through the shared public utility class instead, so they all use one consistent entry point.

In this presenter, `sendMessage` pulls the text out of the message's `TextMessageBody` and hands it to `ClipboardUtil2.copyText2` along with `view.getActivity()`. Other screens call the same helper to copy chat text, URLs, reply content and credit codes. A couple of screens also call `ClipboardUtil2.setScrollToTopOnClick`. The intent is to have every caller go through `PublicUtils` rather than `ClipboardUtil2`. I'm assuming `PublicUtils` exposes `copyText2` and `setScrollToTopOnClick` with the same signatures, and I still need to confirm that before switching.

The switch is a rename at each call site: swap the import and the qualifier, and pass the same arguments. No wrapper or alias is needed. Every file that imports `ClipboardUtil2` has to move together, or the unchanged ones may stop compiling once the old class goes away. That includes files I haven't opened yet, so a project-wide search is required. Behaviour must stay the same, with identical text and context handed off. A test should check that `sendMessage` puts exactly the message body text on the clipboard.